When the video list download fails, the app overwrites the stored list path with an empty string. That throws away a good, previously downloaded list along with its version. A failed download should leave the stored list file and its path untouched.

Right now, downloadJsonFile's result callback handles an empty result like any other. It stores "" under "video_list_json". Only the later `it.isNotEmpty() && downloadVideos` check skips fetching the clips. After a failure, the version of the list becomes unknown, even though a usable file may still be on disk. I'll return early from the callback when the result is empty, after the "Result json file" log but before anything touches the old file or the preference. That log line still runs on every result.

This breaks the tests, because they detect that the download finished by waiting for the preference to become "". That no longer happens. I'll add a TestSupport.waitForListResult helper that waits for the "Result json file" message under the NetworkUtil tag, read through ShadowLog. The NetworkUtil tests then need to show three things after a failure: the stored path and its file are still there, the version stays at 4, and no clips are fetched.

The main activity test also waited on the preference, so it switches to the new helper and no longer needs the SharedPreferencesManager import. The comment next to the downloadVideos check changes too, since the empty result is now handled earlier.